CTHyperlink cannot hold the resolved hyperlink target: its setter takes a URI but stores it in a boolean, so the class does not compile and the target cannot be read back. The hyperlink needs to carry its resolved target, or the sound read, for later use.

Today CTHyperlink declares customObject as a boolean. It then assigns a URI to it in setCustomObject, which cannot compile, and getCustomObject hands back that boolean. The sibling CTEmbeddedWAVAudioFile has the same slot typed as Integer. The underlying intent is clear: each element keeps something the file model does not carry. For a hyperlink that is the target, and for the embedded sound it is the data read from it. A single fixed type is too narrow for both.

I could type the hyperlink field as URI. But the slot has to hold either the target or the sound, so I am making the field, setter and getter take and return Object in both classes, and documenting what the slot is for. Callers of getCustomObject on either class probably need a cast or an instanceof check, and those call sites still need a look. A test should set a URI on a CTHyperlink and get the same instance back. It should also check that the slot is null before anything is set.